In the records list, a page that fails to load while scrolling leaves the "loading more" indicator spinning, and the next scroll skips that page. A request that is still running when the screen's view is torn down also still delivers its result to views that no longer exist. A failed page load should end cleanly and be retried on the next scroll. Late results should be ignored once the view is gone.

Today the record request's SingleObserver does nothing in onSubscribe, so nothing keeps the Disposable. When the response arrives after onDestroyView has unbound the views, the callback still calls srfRecord.setRefreshing and updates the adapter, which are stale. I will hold subscriptions in a CompositeDisposable field and call clear() in onDestroyView, before unbinding. I use clear rather than dispose because the fragment can outlive its view and get a new one. A disposed composite would silently dispose every later request, while a cleared one can still be used.

In the result handling, the non-success path only covers loadMode == 0, where it shows an error with retryLoad. For any other mode it does nothing, so the adapter's load-more footer never stops. When loadMode is 1, page has probably already been advanced, so the failed page would be skipped. I will add a fallback branch that calls adapter.loadMoreComplete() and, only when loadMode is 1, decrements page. I am not sure other non-zero modes advance page, so I leave page alone for those. I should also check whether the onError path needs the same rollback.

A test should fail a load-more request and check that page returns to its previous value and the footer stops loading. It should also destroy the view mid-request and confirm that no callback touches the views.